UserPaymentAccountDTO's equals throws a NullPointerException when the compared object has no payment account name. It also defines equality without a matching hash code, so equal DTOs can behave wrongly in hash sets and maps. Equality and hashing should agree and tolerate missing names.

Right now equals checks that the other object is a UserPaymentAccountDTO and then calls getPaymentAccountName().equals(...) on the other object. If that object's name is null, this throws instead of returning false. The class also keeps the inherited identity hash code. Two DTOs with the same name count as equal but probably land in different buckets, which breaks HashSet and HashMap lookups and deduplication. The comment says equality depends only on the account name, so the hash code should too.

I'll make the comparison null-tolerant. When this name is null, the objects are equal only if the other name is also null; otherwise I call equals on this name with the other's name. Objects.equals would be tidier, but I'm keeping the explicit ternary in the existing style. The hash code returns 0 for a null name and otherwise the name's hash code, reading the paymentAccountName field directly.

Tests should pin down that two nulls are equal and that null against a name is unequal in both directions, with no exception. They should also check that equal DTOs share a hash code even when balance or user differ, and that such DTOs deduplicate in a HashSet.